The encoding and decoding helpers of CSSPropertySetEx are hard to read. Local variables and parameters have names like s, s1, s2, s3, vector, ac, c, i, j, flag and abyte0, which say nothing about their role. It is hard to tell a length prefix from a piece of payload, or a read position from a loop counter. I want these methods to use names that describe what each value holds. The point is to make the length-prefixed format and the old-format decoding easy to follow and review. Behaviour, signatures and output must stay exactly the same.

The methods in question turn property sets into strings and back. encodeArrayAsString writes each string in a Vector as its length, a '*', then the text itself. decodeStringAsArray reverses that. It walks the characters, gathers digits into a length, and on '*' takes that many characters as one piece. It returns null on a malformed length, a short piece or an unexpected character. It returns what it has so far if it meets a zero char. encodeOldFormat and decodeOldFormat build and read the flat layout of type, value, a property count, name/value pairs, a child count and the encoded children. encodeAsString, decodeFromString, the session-token wrappers and the two file readers sit alongside them. All of them use generic names, so a reader has to trace each variable to learn what it means.

Nothing here is broken. The need is readability. In decodeStringAsArray, s1 is the length being gathered, s2 is the extracted piece, i is the position in the input, and s3 is declared but never used. In decodeOldFormat, i is the index into the decoded pieces and s1 is a count in text form. So I give each one a name for its role: encoded, pieces, piece, lengthText, pos, ch and length in the decoder; countText, propertyCount, childCount, name, value and child in the old-format encoder; ok for the boolean results; bytes and text in the file readers. The declared-but-unused string in the decoder gets the name unused, which at least says it plays no part.

I keep this to renaming only. I could also clean up the redundant initial values, the new String("") calls, the Integer boxing, or the leftover System.out.println in readBytesFromFile. Doing that together with the renames would mix a behaviour-neutral change with ones that need their own review. Parameter names are also part of the public methods. Renaming them does not affect callers, since Java binds arguments by position. Method names, return types and fields such as m_sbWriteEncoded, m_separator and m_posEncoded stay as they are.

The edge cases I must not disturb are exact. The decoder still takes the substring from pos up to Math.min(pos + length, encoded.length()). It still rejects a piece whose length comes out shorter than requested. It still treats a '*' with no digits before it as failure, and still checks length < 0. decodeOldFormat still checks pos >= pieces.size() before every read, and still reuses countText and count for both the property loop and the child loop. encodeSessionTokenAsString and decodeSessionTokenFromString still swap m_separator to "`" and restore "*" around the call. One naming wrinkle: in decodeOldFormat the property key lands in piece, the same variable that later holds each child's encoded text. That follows how the original reuses one variable, and I leave the structure alone.

Nothing outside these methods should need to change. I should still search the project for any reflective or generated use of these names, though for locals and parameters that is unlikely. Each rename has to be applied to every use inside its method. Missing one would either fail to compile or, worse, quietly bind to a field with a similar name. I will check that none of the new local names shadow a field of the class.

A test should fix behaviour before and after the change. It should round-trip a Vector through encodeArrayAsString and decodeStringAsArray, including empty strings and strings that contain digits and '*'. It should check that truncated input, a bare '*' and a stray letter return null, and that input cut off by a zero char returns the pieces read so far. It should also round-trip a property set with properties and nested children through encodeOldFormat and decodeOldFormat, and check that decodeFromString still sends non-'@' input to the old format.